DishUpdateEffect2 still runs as a standalone side-effect handler that is wired to the old CaloriesDependencies and calls caloriesRepository. Its calorie-tracker siblings are moving into the store's reduce-handler flow. It should follow them, so that this MacrosBalanceBackClick effect is dispatched and built the same way as the others.

Right now DishUpdateEffect2 implements SideEffectHandler for MacrosBalanceBackClick through an invoke operator. It takes a CaloriesDependencies host and passes the clicked nutrient and the calorie tracker slice of GlobalState to caloriesRepository.updateMacros. The sibling effects, such as DishDeleteEffect, ShowLoadingEffect and LogDishAddedEffect, are becoming ReduceHandler implementations typed on ReduxAction. They are built from a CalorieTrackerStore and call its middlewares. Leaving this one on the old interface would keep a second dispatch path and a dependency bag alive for a single handler.

So I make it a ReduceHandler with the action, GlobalState and ReduxAction type arguments, override reduce, and take a CalorieTrackerStore host. The call moves to calorieTrackerMiddleware.updateMacros with the same two arguments. Whatever builds or registers this handler has to pass the store now, and that still needs a look. A test should show that a back click forwards exactly the action's nutrient and the calorie tracker slice to updateMacros.